In the scroll-capture volume adjuster, reading the scroll-by-offset action and the vertical scroll axis range from the `ComposeScrollCaptureCallback` goes through `puj.node.config`. That path does not reliably reach the callback's semantics node. The adjuster should read both values from the scrollable node's own, unmerged semantics configuration. Scroll capture should then scroll the right container and report its real axis range, not fail or act on the wrong data.

The adjuster's suspend body gets `SemanticsActions.ScrollByOffset` and `SemanticsProperties.VerticalScrollAxisRange` from `puj.node.config`. If the action is missing it throws "Required value was null." and does not skip. It then packs x = 0 and y = volume into a long for the scroll call. The trouble is how the node is reached. `ComposeScrollCaptureCallback` keeps its semantics node private, and `node.config` is not the configuration I need. For a scrollable container, the action and axis range sit on the node's own unmerged config, and a merged view of descendants can differ. So I want the `SemanticsNode` itself and its `unmergedConfig`.

I won't add a public getter to the callback. It is Compose's class, and its private field is only exposed through the synthetic accessor `access$getNode$p`. I'll add a small private extension property `semanticsNode` that calls that accessor through the existing `access` helper and casts the result to `SemanticsNode`. This also needs the `SemanticsNode` import. I'm keeping the missing-action behaviour on purpose: it still throws with the same message.

A test should cover two things. First, that the offset passed is (0, volume) and the axis range comes from the unmerged config of the callback's node. Second, that a node without `ScrollByOffset` still fails with "Required value was null.". If the accessor name changes between Compose versions, this lookup probably breaks, so that is worth checking on upgrades.